On the community details screen, the title bar can lay out as a column drawn over the post instead of a single row across the top. It should be one 44dp-high row above the post. The existing test should catch this so a broken layout cannot pass unnoticed.

The test for CommunityDetailsActivity already lays out the content at 1280 and taps the linked goods' name to open the goods. It checks only that no toast shows during layout and that the tap opens the goods. It never checks the shape of the title bar, so a bar that grows into a tall column over the post would still pass. The real fix is probably in the layout or its inflation, and that still needs a look. Here I want the test to pin the outcome down.

The back button's parent is the row that holds the title bar's items. I'll assert its height is exactly 44 right after layOut, which needs an import of View for the cast. The test still has to tap the goods title after that assertion and confirm that GoodsActivity starts with "g7". That way the height check and the tap path both stay covered, and the tap also shows the post is not hidden under the bar.